The enterprise enrollment view model exposes its LiveData under single-letter names (d, f, h, j, l), so the enrollment screen's observers tell a reader nothing about loading, errors, form state or completion without cross-checking the view model. The goal is descriptive names for these observables across both the view model and the fragment, with no change in how the screen behaves.

Today EnterpriseEnrollmentInformationFragment observes viewModel.d, l, h, j and f. Only the nearby comments explain that d toggles the enroll button while loading, l carries the server's refusal message, h replaces formState, j finishes the activity on true, and f finishes it on any emission. In the view model, loadEnrollmentInformation sets d around the form load and writes h or f. The enroll path sets d and writes j or l. The KDoc on each field already states its meaning, so the names should carry it too: isLoading, errorMessage, formState, enrolled and formUnavailable. I keep them as public MutableLiveData rather than moving to private backing fields with read-only LiveData, even though _birthDate and its siblings suggest that pattern. That would widen a pure rename into an API change.

Every reference in the fragment and in the view model's two coroutines has to be renamed together. Other callers, such as tests or other screens, probably reference the old names and still need a look. Behaviour must stay identical: the button is still re-enabled without re-checking inputs, and blank messages are still skipped. A test should pin down those observer effects under the new names.